The view holder constructor wraps each of its `findViewById` lookups in a cast to `RelativeLayout`, `TextView` or `ImageView`. The IDE and lint flag these casts as redundant, which adds warning noise and clutter. The binding code should read cleanly without them and keep behaving exactly as it does now.

In `TabHolderView`'s constructor, `tabHolderLayout`, `pickup`, `dest`, `owner`, `cost`, `newLogo` and `date` are each assigned from `view.findViewById(...)` with an explicit cast. On the support/compile SDK this project probably targets, `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant and explains the lint warnings. Removing them changes nothing at runtime: each field keeps its declared type, and a layout mismatch would still fail the same way, with a `ClassCastException` at the assignment.

I am not switching to view binding or any other approach. The goal is only to drop the noise, not to restructure the holder. The same pattern appears in `AutoCompleteAdapter.getView`, where `tv` is a `TextView`, so I am cleaning that one up too for consistency. No behaviour changes, so a test only needs to confirm that the holder still inflates and binds its views without error.